When the app is restarted in a new process, the exposure-time screen shows wrong thickness and distance values if metric units are in use. Saved values should reappear in the unit they were entered in, and not be converted a second time.

ExposureTime keeps the unit of its stored thickness and distance in the static fields lastThicknessUnit and lastDistanceUnit. Both start at 1. onResume compares them with the preference units and converts the values when they differ. onPause saves the values but not their unit. Within one process the statics remember the unit. A fresh process resets them to 1, so the saved metric values are treated as if they were in unit 1 and get converted wrongly. The fix is to store both unit fields next to the values in onPause and read them back in onResume. The stored value should be read before the comparison runs. Its default is the current static value, so older saved data with no unit entry still falls back to 1. The comment on the fields has to be updated to say this.

The test in ExposureTimeTest enters 12.7 and 2 in metric and pauses. It then uses reflection to set both statics back to 1, which mimics a new process. After reopening, the screen must show "12.7" and "2.00". If the unit is not saved, the values come back converted.